Restoring a saved control block has several faults. It fails when the stored item list is absent, and the workbook's system context is not picked up on restore. Empty item names that are not the same string instance as "" are shown blank instead of with the placeholder label. Deleting a column also corrupts sort references to later columns. Restored blocks should behave like freshly built ones.

In the restoring constructor, `loadItems` is called with `(int[])state[5]` and then compared against `((int[])state[5]).length`. When that entry is null, the cast passes but the length read throws, so I guard the comparison with a null check and leave the rewrite of the record only for the real mismatch case. I also set `context` from `sheet.getWorkbook().getSystem()` before loading items, since this path probably never assigned it otherwise; the other constructors still need a check that they do the same. In the name lookup, `obj == ""` compares references, so an empty string built at runtime slips through and is returned raw. `"".equals(obj)` fixes that and is null-safe, though the null check stays first.

The column-removal loop is the subtle one. `getExtent()` uses 0 to mean "no sort column", so it is probably a 1-based position, while `i` is the 0-based index being removed. Comparing against `i` clears the wrong entry and leaves a reference to the deleted column dangling. Comparing against `i + 1` clears exactly the entry pointing at the removed column and shifts only later ones down. Tests should cover removing the sorted column, a column before it, a column after it, restoring with a null item list, and a non-interned empty name.